On a fresh install, opening the download manager before anything has been downloaded should show the empty state with the message "暂无下载应用!". It should not misbehave because the download folder does not exist yet. First-run users reach this screen, so it has to work.

On a first run the download directory at ConstPath.DOWNLOAD_PATH probably does not exist yet. Somewhere it is likely created only lazily, when a download starts. The download manager screen lists that directory, and it probably does not handle a missing folder cleanly. So a user who opens it before downloading anything may not get the ll_empty view and the "暂无下载应用!" text. I could teach DownloadManagerActivity to treat a missing directory as empty. I think it is simpler to make the directory exist from app start. WelcomeActivity.initData already does first-run setup like createSoNewFile, so I call mkdirs on the download path there. mkdirs is a no-op when the folder already exists, so repeat launches are unaffected.

The test should reproduce a real first run. It deletes the download directory, which the suite's setup has already emptied, so the delete succeeds. It then sets up WelcomeActivity, then DownloadManagerActivity. It asserts that ll_empty is VISIBLE and that the tv text equals "暂无下载应用!".